The account recovery test confirms only the "please check mails" message. It never checks that the account really gets reset on the server side. After recovery the old password should stop working, and the test should prove that with a real sign-in.

Right now the recovery test in AccountScreensTest signs up with "password1" and calls recover for an unknown address and then for the real email. It asserts only the strings shown in the UI, so a recover flow that reports success without ever reaching the server would still pass. I want a check against the backend state itself. Signing in again with the old password should now be rejected with 401, because the server has given the account a new password.

Doing that from the test needs a direct sign-in call that returns the raw response and its status code, and the test needs CloudApiHelper imported for it. I'm assuming CloudApiHelper.signIn gives back an observable of a response with a code(), and that call probably still needs a look or a small addition in the helper. The check has to come before the connectivity is set to null, because with no network the request can't reach the server. The assertion covers exactly one thing: after a successful recovery, the previous credentials no longer authenticate.